The discovery list in the find screen has two display bugs. When loading returns no discovery items, the error state flashes and is immediately replaced by the content view, so users see an empty list instead of the error. Also, when the list holds exactly one item, that item's id is ignored and the header logic behaves as if the list were empty. Both cases should show the correct state.

In the load chain, the mapping step adds the fetched discoveryItemList to listModel when the data is usable. Otherwise it calls showError() directly and still returns null. The subscriber's onNext always calls showContent(), so every failure is overwritten right away. Showing UI from inside the mapping step is also fragile, because that step probably runs off the main thread. I'll keep the UI decision in one place. The mapping step returns Boolean.FALSE for the failure case, and onNext checks for it, calling showError() on FALSE and showContent() otherwise. The success path keeps returning null, so it still ends in showContent(). A test should cover an empty result and check that error, not content, is the final state.

Separately, firstDataId is read from the first model only when getModelList().size() > 1. A list with one item therefore leaves it at 0, and the head shows only for an item whose id equals 0. The check should be size() > 0, and the comment needs to say the same. Lists with a single article, post or footprint should now produce that item's id, and an empty list still leaves it at 0. Tests should pin down both of those cases.